Several message DAO methods that the chat message repository calls have names that do not say what they return. The repository picks "listByChatAndType" to fetch the latest messages when no last message id is given. It uses "findLatestByKey" to look a message up by its bridge message id, and "listByChatOnly" and "countByChat" to list and count a visitor's messages. Readers of the repository cannot tell what each call fetches. The DAO methods should be named after what they do, and the repository should follow, with behaviour unchanged.

The repository delegates everything to ChatMessageDao. In the paged fetch, a null lastMessageId sends it to listByChatAndType(visitorId, companyId, limit), and otherwise to listByStatus. The bridge-id lookup, which appears twice (once inside a background task and once synchronously in getMessageByBridgeMsgId), calls findLatestByKey. countByVisitor calls countByChat, and listMessagesByVisitor calls listByChatOnly. Those names describe how the queries were first thought of, not what the repository asks them for. That is why the comment in the paged fetch has to explain which method is chosen.

I am renaming the interface methods: listLatest, getByBridgeMsgId, listByVisitor, and listByChatOnlyCount for the count. The name listByChatOnlyCount is a bit unclear. It ties the count to listByChatOnly, the old name of the visitor listing, and the other names elsewhere probably expect it. I am not adding wrappers in the repository, which would leave two names for one query. Parameter lists and return types stay the same, so only the names move. I also update the comment in the paged fetch so it names listLatest.

Every implementer of ChatMessageDao has to change in step, and so do any other callers. I still need to look for them across the project, along with anything that refers to the methods reflectively or in docs. One oddity needs a look: the third parameter of listLatest is named type in the interface, but the repository passes limit, and a null is passed through unchanged. A test should pin down that a null lastMessageId still reaches listLatest with the same arguments. It should also check that a non-null id still reaches listByStatus, and that the bridge-id lookup returns the same row as before on both paths.